A scan edited offline is marked as if it came from the server, whether it is read back for the main list or found by bib search. So a row edited while offline can show up twice on reload and in search. Locally stored scans should be flagged as local, so each passage is listed once. Search should also stop leaking its database cursors.

Right now, in SearchActivity, when a row is built from the localMatches cursor, the last ScanResponse argument is true. TScansLocal does the same when it reads its rows back, passing fromServer = true. Both paths therefore label offline edits as server data. Code that merges or tells apart local and server entries by that flag probably can't tell a pending local edit from the server copy, so the same passage appears twice. The fix is to pass false in both places, which is the honest value for local rows. I'd rather do that than add filtering later, because the flag itself is what's wrong. Separately, the block that handles syncMatches and localMatches never closes either cursor, including in the branch that opens the no-matching-bib dialog. I'll close both once they've been used.

A test should take a row, edit its bib while the stub server is stopped, and then check two things: that the reloaded list shows the passage once, and that a bib search shows it once. The existing edit test should also cover a passage with no bib, so the row helper needs to accept a null bib.